The patient detail screen's live observers are wired with the wrong arguments. The patient-record observer and the loading-state observer hand their values to the detail callback in an order that does not match it. Both should reach the right callback branch, so the screen shows patient changes and loading state.

Two observers in PatientDetailActivity build a PatientDetailCallback for each emission. One is on getLivePatientByUniqueId(viewModel.patientId) with selector 1. The other is on viewModel.loadingLiveData with selector 0. Both currently pass the activity first and the integer second. The callback's constructor probably takes the integer selector first and the owner second, so these calls either fail to compile or bind the values wrongly. I should confirm this against the class. I will reorder both call sites to (selector, this) and keep the constructor as it is. Reordering the constructor would be the other option, but any other callers would then need checking and changing, so I should search the project for them either way.

The first call sits inside a nested block. I need to make sure `this` there still resolves to the activity and not to some scope receiver. In PatientsFragment a similar lambda needed `this@PatientsFragment` for exactly this reason. A test should check that selector 1 handles patient-record emissions and selector 0 handles loading-state emissions.